Periodic weather refresh only ever gets cancelled. When the last weather-consuming complication goes away, the work is removed. When complications are tracked, nothing happens, so the periodic refresh is never started from this path. The wanted behaviour: while components are tracked and periodic refresh is enabled by its flag, the periodic refresh work is scheduled, and an already enqueued one is kept. When none are left, it is cancelled as before.

Today the states listener in LocationCallbackFactory returns an immediate false whenever the states collection is non-empty. When it is empty, it submits a task on the BackgroundExecutor that reaches into the lazily got WorkManager and cancels by the WeatherPeriodicRefreshWorker class name, then maps the result to true. Nothing ever enqueues the work here. I want the location settings object to own scheduling. It should expose enqueuePeriodicRefresh, which uses unique work with a keep policy so a pending request survives, and a cancel method. The listener then only decides which one to run. I use that object rather than keeping a separate scheduler provider, so the periodic worker and this listener share one instance. The module wiring and the worker factory have to move with it.

I also read the periodic refresh flag from locationInterval once, when the listener is built, so a later flip probably needs a rebuild. The cases are these: tracked with the flag off returns false and touches nothing; tracked with the flag on enqueues and returns true; empty cancels and returns true whatever the flag. A test should pin down all three and check that enqueue uses keep.